Long-pressing an entry in the call record list, the history list or the block number list does nothing, because the shared long-click handler's switch has no cases. Each list should again open its own long-press behaviour, so users can reach the per-item actions.

RecordLongClickListener is one View.OnLongClickListener shared across three adapters. It holds an index i, the item and the target adapter, but the switch on i is empty. The method therefore never returns a value from any branch, and no list gets its long-press action. What is needed is for each index to hand off to the right handler. I map 0 to CallRecordLongClickListener and 1 to the history listener in the d1 package. Any other value goes to a listener for block numbers. Each handler is built from the same adapter and item, and it returns onLongClick(it). This keeps the per-screen logic in its own class and avoids growing this switch into three inline bodies. Using default for the block branch makes sure every path returns a boolean.

This needs the imports for the history and block-number listeners. The BlockListLauncher and ClickDispatcher2 imports are probably no longer used and can be dropped. I still need to check that those two listener classes exist with a (RecyclerView.Adapter, Object) constructor. I also need to check how CallRecordLongClickListener resolves, since it is not imported. A test should confirm that index 0, index 1 and some other index each reach the matching handler, and that the handler's boolean result is passed back unchanged.